The numeric stepper box crashes when its text is not a plain integer. If the field is set to a non-number input type and the user types something like "0." or "1.5", or types more digits than an int can hold, tapping plus or minus or simply editing the text throws a number-format error. The box should handle such input without crashing. It should still step up and down in whole numbers and still clamp values outside the min/max range to the nearest bound.

Today both click handlers only parse the field with Integer.valueOf when inputType is something other than TYPE_CLASS_NUMBER, and the text watcher always does. Integer.valueOf rejects any fraction, a trailing decimal point like "0.", and anything past int range. With a decimal input type these are ordinary states the field passes through while typing, so the box throws on the text watcher or on the next plus or minus tap. I leave the TYPE_CLASS_NUMBER branch alone, since that keyboard cannot produce a fraction or a trailing decimal point.

In the two click handlers I parse with BigDecimal and take intValue, which drops any fraction. "1.7" then steps to 2 or 0, and the comparisons with maxNumber and minNumber stay in int. I update the comment above the increment handler to say this. In the text watcher I keep the value as a BigDecimal and compare it against BigDecimal.valueOf of each bound. Converting to int before clamping would be wrong for huge inputs, because intValue keeps only the low-order bits and can wrap into range or turn negative. Only after the value passes both bounds do I take intValue for the button-state logic. That is safe because it then lies between the two int bounds. Text above the max is replaced by maxNumber and text below the min by minNumber, as before.

BigDecimal still throws on text it cannot read, such as a lone "." or "-". I should check whether the earlier handling in the watcher (the leading-character trimming and the empty-length case) already keeps those from reaching the parse. Tests should cover "0." and "2.5" being accepted, a 15-digit number clamping to maxNumber, and plus and minus on a fractional value stepping from its truncated integer part.